The world diaries screen is hard to read and maintain. Its refresh, load-more, scroll and click wiring goes through short names whose meaning is unclear, and it relies on an odd import, `g.f.b.a.a.i.a`. The message screen is being moved to the project's readable APIs at the same time, and this screen should match it. The behaviour must stay the same: pull-to-refresh, load-more, the back and new-diary buttons, scroll-to-top on a returned result, and auto-refresh when the list is empty. The header write button should also open today's editor through a clear entry point.

Today `DiariesFragment` wires everything through names I can't read at a glance. The two bottom buttons are bound with `a.g1(view, fragment) { ... }`. The refresh layout gets its listeners through a field assignment, `k0 = this`, and a call, `C(this)`. The coroutine callbacks finish with `refreshLayout.r(...)` and `refreshLayout.t(...)`. The recycler gets its decoration through `g(...)` and scrolls with `l0(DEFAULT_INDEX)`. The refresh is started with `l(200)` or `k()`. The header holder types go through `HeadFootAdapter.Holders`, and the adapter diff through `submitDiff`. None of this says what it does, and the `g.f.b.a.a.i.a` import ties the file to a class whose role is unclear. `MessageFragment` is moving to the readable API in the same pass, so the two screens would drift apart if I left this one alone.

My plan is to translate each call to the named API it stands for. The fragment already implements `onLoadMore` and `onRefresh` with a `RefreshLayout`, so `r` and `t` become `finishLoadMore` and `finishRefresh`. Those two names already appear in the message screen's version of the same pattern. The button bindings become the `tfClick` extension from `app.base`, which the message and journal screens also use. `addItemDecoration`, `scrollToPosition` and `autoRefresh` are the plain RecyclerView and SmartRefreshLayout calls. The holder types move to `HeadFootAdapter.HolderBase`, and the diff call moves to `submitNewDataByCalculateDiff`, matching what the message adapter calls. I'd rather use these shared names than keep a local wrapper around the short ones, because a wrapper would only hide the same problem one level down.

Most of the care goes into keeping meaning identical. I read `k0 = this` as the refresh listener and `C(this)` as the load-more listener. That fits the comment saying the fragment is both, and it matches the message screen assigning `k0` inside its refresh layout setup, but I still need to check it against the layout class before swapping. The `200` in `l(200)` should carry over unchanged to `autoRefresh(200)`; it is probably a delay. The bare `k()` in the null-or-empty branch becomes `autoRefresh()`. That branch matches any empty list as well as no value yet, and it has to keep doing both. The first-emission branch still adds the `DateHeaderDecoration` only while the adapter is null, so the decoration is still added only once.

The click handling needs imports. `DiaryCardClickHandler` is currently private in its own file, so it has to become visible before this fragment can construct it. I'll import it together with `DiariesClickListener` and `DiariesViewModel` from `app.world.diaries`. Inside that handler, the navigation call also moves to `DiaryNavigator.openRead` with `p.id`. For the black write button at the head of the list, I'm adding a static entry point on the companion that calls `openNewDiary()`, so the header holder's click path can open today's editor without holding a lambda.

Beyond this file, anything else that still refers to `HeadFootAdapter.Holders`, `submitDiff` or the old one-letter refresh calls needs the same renaming. The generated `WorFragmentDiariesBinding` types `wmRefreshLoadMoreSrl` as a `SmartRefreshLayout` and the two bottom buttons as `Button`, so the new calls resolve on those concrete types. I should check that `tfClick` accepts the fragment as its scope here, the same way the journal screen passes a fragment.

A test should check that pull-to-refresh and load-more each finish with the value the view model returns. It should check that a true fragment result scrolls to position zero and starts a refresh, and that a null or empty list triggers an automatic refresh. It should also check that repeated emissions add the date decoration exactly once, and that both the header write button and the bottom new-diary button open the editor.